The answer sheet result screen only builds its question-range tabs and pages for the specific question counts it already lists, up to a 141～160 range. Any other count gets no tabs or pages. It should split any number of questions into groups of 20.

The screen fills two lists that feed the pager adapter. `strings` holds range titles and comes from a switch. `fragments` comes from an if/else-if chain of `addAnswerNumber` calls. Both only handle the enumerated cases, the largest ending with a 141～160 title and a final `addAnswerNumber(140, topicListBeans.size())`. For any count outside those cases, neither list gets entries. The existing comment requires both lists to be complete before the adapter is built, so those counts end up with an empty pager.

Instead of adding more hard-coded cases, I give both the switch and the chain a generic fallback driven by `topicListBeans.size() / 20`. The titles run from i = 0 to size/20 inclusive, each labelled i*20+1 to i*20+20. The fragments add size/20 full 20-question slices plus one last slice from size/20*20 to size. That makes size/20 + 1 entries in each list, so the titles and pages stay paired. A test should use a count that hits the fallback and check that the fragment and title counts are equal and that each slice has the right boundaries.